In the grid drawing code of PlanCanvas, the variable holding the snapped left edge is named for the y axis and the one holding the snapped top edge for the x axis. This misleads anyone reading or changing the grid code. The names should match their axes, and rendering must not change.

The grid loop snaps the left edge, inverseTx(0), toward zero onto a multiple of gridSize and steps x rightward until it passes inverseTx(width), drawing vertical lines. It then snaps the top edge, inverseTy(0), and steps y downward while y is at least inverseTy(height), drawing horizontal lines. The arithmetic is right, but the first start value is called y0 and the second x0. So the x loop starts from "y0" and the y loop from "x0", which looks like the axes are mixed up. Someone could "fix" that by swapping the initializers and actually break the grid.

I only swap the two names so that x0 comes from inverseTx and y0 from inverseTy. I keep both final and leave the expressions, loop bounds and step directions as they are. Each name is used only right after its declaration, so nothing else needs to change. Since this is a pure rename, output stays the same. A rendering test should check that vertical lines still begin at the snapped left world x and horizontal lines at the snapped top world y.